String lookups in the feed screen's static content still go through the old `res.StringRes` holder, while the rest of the app is moving to the vocabulary module's generated Android string resources. That leaves two sources of truth for the same labels and blocks retiring the old holder. The bottom label, the intro message and the description block should resolve their titles and descriptions from the vocabulary module's resources, so they show the same text as before.

Today `FeedScreenSingletons` builds, among other composable blocks, `bottomTextLabel`, `introMessage` and `descriptionBlock`. Each calls `StringResolver.resolve` with an id from `res.StringRes`: `labelTitle` and `labelDescription` for the two label blocks, and `introTitle` and `introDescription` for the intro. The intro's description also goes through `resolveFormatted` with the flavor icon string from `app.core.getFlavorIconRes(true)`. Across the codebase, imports of `res.StringRes`, and similar holders under `hk`, `app.resources` and `resources`, are being replaced by the generated `com.velmerel.vocabulary.R.string`. This file has to follow, or it keeps depending on the holder we want to drop.

Most other files keep the short name by aliasing, importing `com.velmerel.vocabulary.R.string as StringRes`. Here I write the fully qualified `com.velmerel.vocabulary.R.string.*` at each call site instead. That is more verbose, but it leaves no doubt about which resource class is meant in an object that probably pulls in other `res.*` symbols. The `getFlavorIconRes` call stays as it is, since it is not part of this move.

The key assumption is that the vocabulary module's `R.string` defines `labelTitle`, `labelDescription`, `introTitle` and `introDescription` under those exact names. I still need to confirm that. I also need to confirm that `introDescription` keeps a format placeholder, so that `resolveFormatted` still has somewhere to put the icon. A test, or at least a UI check, should confirm that each block renders the same title and description text as before, including the intro with the flavor icon placed in it.